The clipboard-offer logic in the HD profile screen is hard to follow. The fields and locals that hold an Instagram username are named as if they held URLs. The snackbar's question label has a misspelled, unclear name. A couple of lookups carry casts the compiler no longer needs, which only add noise and unchecked-cast warnings. Please clean this up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same: the same snackbar offers and decline handling, and the same stored preference data.

In `checkClipboard`, the fragment reads the clipboard and pulls out `clipUserName`. It stores that in `clipboardUrl`. It shows the snackbar only if the name is not already known (`isExist`), is not equal to `declinedUrl`, and is not already in `profileInput`. When the result comes back with `Activity.RESULT_OK`, the stored name goes into the input and `confirmButton.performClick()` runs. Any other result records `declinedUrl` and updates the pair stored in `prefs3` under "17" and "18". If the declined name matches the one seen before, the count goes up. Otherwise the name is stored and the count reset to 0. At no point is any of these values a URL. It is always a username, and the comment inside `checkClipboard` already calls it a name. The "Url" suffix misleads anyone reading the suppression rule, so I'm renaming to `clipboardUsername`, `declinedUsername` and `seenUsername`.

In `showHdSnackbar`, the label that shows the `snack_question` string is held in `tv_wantdDwonload`. That name is misspelled and hard to parse. I'll call it `questionText`, which says what it displays. `btnDownload` and `tv_Snack` I'm leaving as they are, since they are readable enough.

Two casts are redundant. `findViewById` is generic here; the same method already assigns `AATextView` from `snackView.findViewById` with no cast. So the `(TextView)` on the `snackbar_text` lookup can go. `JsonPath.parse(...).read(...)` is also generic in its return type, so the target `imageUrls` infers it, and the `(List<String>)` cast does nothing except trigger a warning. After erasure the compiler inserts the same checkcast either way, so a malformed JSON result fails at the same point as before. I'm not changing how the last match of `profile_pic_url_hd` is chosen, and the bitmap/Picasso handling stays the same too.

I'm deliberately not renaming the preference keys "17" and "18", even though they are opaque. Changing them would orphan the decline count already stored on users' devices and quietly reset the suppression rule. That would be a behaviour change, not a cleanup. The same goes for moving to a clearer structure, such as wrapping the two prefs in a small helper. That would be a bigger refactor than this task calls for. The `isActive` static and `lastUsername` stay untouched.

All the renamed fields and locals are declared in this fragment, and nothing else references them, so nothing outside it needs to change. I should still grep the project for `clipboardUrl` and `declinedUrl` to confirm nothing else reaches these package-visible fields before removing the old names.

Since this is behaviour-neutral, a test should pin down the existing rules rather than anything new. The snackbar should appear for a fresh clipboard name. It should not appear for a name declined earlier in the fragment's life, or for one equal to the current input text. Accepting should fill the input and trigger the confirm action. Declining the same name twice should increment the "18" count. Declining a different name should store it under "17" and reset the count to 0.